In the settings store, several private helpers use parameter and local names that misdescribe what they hold. The helper that applies a setting through its setter, and the helper that writes a setting into a SharedPreferences editor, both call their incoming value `defaultValue`, even though it is usually the caller's actual value and only becomes the default when it is null. The settings-logging routine calls its output buffer `settings`, which reads like the settings themselves. Rename these so a reader can follow the code without misreading it. Behaviour must stay exactly the same.

Right now `applyMethodValue` takes an `Object defaultValue` plus a `Setting meta`. If the argument is null it swaps in `meta.defaultValue`. It returns early when `meta.setterName` is null. Otherwise it looks up a method, invokes it on `SettingsStore.class` with the value, and returns the value, including after the caught `NoSuchMethodException` and the other caught exceptions. Calling the argument `defaultValue` makes it look as if the caller always passes a default, but the null check shows it is a real value that only falls back to the default. `writePreference` has the same naming problem. It switches on `meta.type` and puts a boolean, int, long, float, or string under `meta.key`. The parameter holds whatever is being written, not a default.

My plan is a rename only. In both helpers the parameter becomes `value`, and every use changes with it: the null fallback, the `method.invoke` argument, the three return points, the casts, and the string conversions. In `logSettings` the `StringBuffer` becomes `log`. That buffer holds the header, the indented JSON from `toJsonObject()`, and the trailer before it goes to `TSLog.logger.info`, so `log` describes what it actually holds. I'm not restructuring anything. I could merge the repeated error handling in the catch blocks or change the type codes into named constants, but either would widen the change beyond what is needed to make the names honest. The `Application.decode` arguments and the `4096` capacity stay exactly as they are.

Because these are private method parameters and a local variable, no callers need to change. Other methods in the file may use the same `defaultValue` naming; I'll check, but I'm limiting this pass to these three places. I need to catch every occurrence in each body. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I'll confirm that `SettingsStore` has no static field named `value` or `log` that the new names could shadow in a confusing way.

Tests should confirm that nothing changed. Writing each setting type through `writePreference` should store the same key and value as before. `applyMethodValue` with a null argument should still return and apply `meta.defaultValue`. The logged settings text should be identical to what it was before the rename.